The in-memory copy of the Agora signalling login token lives in a global static field whose name says nothing about what it holds. Anyone reading the call session's login and token-invalidation paths has to trace the code to learn that this generic "cached value" is the signalling token mirrored from preferences. The field should be renamed so its purpose is obvious wherever it is read or cleared. This is a readability and maintenance change only: login, token refresh and recovery from expired tokens must behave exactly as they do now.

In the call session, login() first reads GlobalState.cachedValue. If that is empty it falls back to the token stored through CallKitPrefs for the current user. If there is still no token, it requests one, stores the result both in the global field and in prefs, and calls agoraApi.login2. When a token comes from prefs, it is copied into the global field so the next login skips the prefs read. Two error branches, codes 206 and 105, clear both the prefs entry and the global field and then call login() again. The field is one of several unrelated statics in GlobalState, next to latitude, longitude, scaleFactor and interval, and "cachedValue" gives no hint that it holds the signalling token.

I will rename the field in GlobalState to signalToken and update every use in this file: the initial read, the two writes during login, and the two resets in the error handlers. I considered moving the token into a dedicated holder or reading prefs every time. That would change behaviour and widen the scope, and a rename is enough to fix the naming problem. Because it is a public static, any other class that touches the old name will stop compiling. I still need to search the whole project, including reflection or string-based access, for cachedValue. Compile errors will catch direct references, but reflection would fail silently.

There is no behaviour change, so existing tests should pass untouched. A useful check is that a 206 or 105 error clears GlobalState.signalToken and the prefs token before calling login() again, and that a token loaded from prefs lands in signalToken.